Nothing shows that the networking provider's site service can actually reach the in-repo backend replacement and decode its store configuration. I want a test that proves a store config request for a store code comes back with the right code and store name, so a wiring regression gets caught.

The existing tests in MMONetworkingProviderTest check the request URLs the provider builds, such as the searchCriteria filter query, and parse fixed JSON like CART_TOTAL. None of them goes end to end against the backend replacement. So a mismatch between siteService's storeConfig endpoint or model and what the backend serves would go unnoticed. I write a test that starts backend.Backend on port 0 to get a free port, and points MMONetworkingProvider at backend.url with a plain OkHttpClient. I prefer this over a mocked response because the point is that the real backend and the client agree.

The test calls storeConfig with siteCode "default" and storeCodes containing "tops_silom", then blocks on the result. It checks that the returned codes are exactly that one store, and that extensionAttributes.storeInformation.storeName reads "Tops Silom". I need to confirm the backend actually seeds that store with that name. The backend must be stopped in a finally block, so a failing assertion never leaves the server running.